The language helper in app.locale is called LanguageHelper, which doesn't fit the naming of its neighbours such as ObjectUtils and LocationUtils. We want it renamed to LocaleUtils across the app, with every caller updated. The widget notification icons settings screen must keep applying the chosen language before it inflates, and keep its right-to-left tab backgrounds.

WidgetNotifIconsSettingsActivity calls the helper in two places. Before setContentView, getSelectedLanguage(getBaseContext()) gives the language code that builds the Locale and Configuration. Later, isRtlLanguage gates swapping the backgrounds of the first and third tabs, rounded_end and tab_background, so the rounded edge stays on the outer side. I only need to change the import and these two call sites to LocaleUtils. The arguments, the ordering before inflation and the RTL branch all stay the same, so behaviour should not change.

A full rename suits this better than leaving a LanguageHelper alias, because a leftover alias would keep two names for one thing. MainActivity, SearchClickListener, LocationActivity and CitySearchFragment also call getSelectedLanguage, isRtlLanguage and localeForText, so each of them has to move in the same change or the build breaks. Nothing here needs a new test. A compile, plus a quick check that this screen still shows localized strings and swapped tab backgrounds under an RTL language, should be enough.